The left-key listener for the category board uses generic names like paramCategoryBoard, paramView, paramInt, paramKeyEvent and a bare i. That makes the key handling hard to read and review. Give the parameters and locals meaningful names and leave the behaviour exactly as it is.

CategoryLeftKeyListener.onKey checks two key codes. When the key is 21 and the action is 0, it calls board.goBack(). When the key is 22 and the action is 0, it reads the selected position from board.subList. If that position is non-negative and the Category2 at that index in board.subItems has children, it performs an item click on the list view at that position. It always returns false, so the event still reaches other handlers. None of the names say any of this, and i reads like a loop counter rather than a selection index. I'll rename the constructor parameter to board, the onKey parameters to view, keyCode and event, and i to position.

This is purely a rename, so the logic, the literal key codes, the 0L id and the false return all stay the same. I'm not swapping the numeric codes for named KeyEvent constants here, because that is a separate choice and would widen the review. Renaming the constructor parameter to board shadows the field, so the assignment has to keep this.board explicit. Nothing outside the class depends on parameter names, so no callers change. A test only needs to confirm that key 21 still goes back and key 22 still clicks an item that has children.